The activity-creation test and its sibling tests borrow helpers from other test classes. Photo setup comes from a photo test in the resources module, and screen opening and text matching come from per-module base classes. Each module keeps its own slightly different copy of these helpers, which makes the tests harder to read and to share. The wanted outcome is one common set of helpers on the stub session that every module's tests use. The create test should also check that the participant-count field refuses values above the 20000 cap.

Today `createsInThreeStepsAndShowsInTheManageList` stages its gallery through `FLActivityPhotoTest.grantPhotoPermissions()` and `pictures(1)`, which means it depends on another test class. It opens the create screen with the base class's `next(...)` and confirms the manage row with `exact(...)`. Meanwhile `Screens` has its own `opened`, a text `tap`, and a private `find` with an exact flag. `UploadImgViewTest` and `ApplyFinishTest` repeat the same photo calls. That is several copies of "stage pictures", "open the screen the app asked for" and "find text", each behaving a little differently.

I want these helpers in one place, on `StubSession`, pulled in by static import. Staging the gallery should probably also grant the photo permissions, so the create, apply-finish and upload-image tests need only one call. Some tests must be adjusted to fit. `ApplyFinishTest` has a private `open(boolean)` that would collide with the shared `open(Class)`, so I rename it `openForm`. `Screens` loses its duplicates and keeps only what it adds, which is the logged-in session, the fragment host, the contains-search, and the dialog and row helpers. For the manage-list check I switch from `exact` to the shared contains-based `find`. That is slightly looser, but the search is already scoped to the row returned by `rowWith(pending, "校园定向越野")`, so a false match on "东区田径场" is unlikely. Other modules' tests still need a look for leftover uses of the removed helpers.

While I'm in step two, I want to pin the participant cap. I set the field to "2000" and then append "1" through the `Editable`, the way typing would, so that whatever guards the field sees an edit producing 20001. The test should assert that the text stays "2000". That covers the refusal just above 20000 without relying on how the guard is built. After that, "30" is entered as before.